The product catalog DAO interface still types its methods with the old PageRecordStore message classes. Product data now comes as ProductProtos messages, so saveProduct, saveLink, saveLimit and getCatalog should accept and return those types. That keeps callers and implementations compiling against one model.

ProductCatalogDao declares saveProduct, saveLink, saveLimit and getCatalog in terms of PageRecordStore.Product, PageFlagOverride, PageIntOverride and ProductList. The implementation in ProductClient, the ProductCatalog index constructor and the cache provider in ProductClientModule are all moving to ProductProtos. The interface therefore has to change with them, or the @Override signatures will no longer match. The cleanest approach is a straight type swap in the interface. An adapter that converts between the two message families is possible, but it would keep the old types alive for no gain. The delete methods take int ids and getCatalogIndex returns ProductCatalog, so they need no change.

The new generated classes expose booleans as getGranted and getPublic rather than isGranted and isPublic. ProductClient's cache is read through getValue instead of get. Any other implementation of this interface, plus callers and test fakes, probably still need a look. A test should save and read back a product, a scope override and a limit override through the interface. It should check that getCatalog and getCatalogIndex still give the same included and excluded scopes and public ids as before.